The phone test helper can only drive the game from a cold start through the splash and title to the main menu. That is not enough for tests of the menus. New tests for the menu, options, help, high scores and exit each need to start from the top of the main menu, even when an earlier test has already started the game and left it somewhere else. They also need to press keys by meaningful names instead of raw codes. And they need to exercise GameScreen's private record and option routines directly, without racing the running game loop.

Right now toMainMenu always calls start(), waits for the splash, answers the sound question with -6, waits for the title and presses -5. Only then does it wait for the main menu. A second test in the same JVM would try to start the midlet again, even though midlet is already set after the first run. So I make toMainMenu idempotent. If midlet is non-null, I press the right soft key until menuDepth is 0, menuPage is 0 and detailActive is false. Then I press UP until selectedItem reaches 0. The loops depend on each press actually changing that state. The exit-confirm detail goes back on RIGHT_SOFT, and one of the new tests checks that.

For readability I add named key constants UP through RIGHT_SOFT, from -1 down to -7. These match the raw -5 and -6 already used here, and the tests use them.

To reach private statics like loadRecord, readRecords, writeRecords, saveRecord and loadOptions, I add a reflective call helper. It looks the method up by name and argument count, which is sufficient because the tests call overloads only by count. Before invoking, it sets GameScreen.busy and sleeps 150 ms, the same pause the screenshot helper relies on. It clears busy in a finally block, so the loop never stays frozen after an exception.

Elsewhere, GameScreen's init should set recordId to -1 so that no score set counts as loaded. The tests should pin down the menu navigation, the persisted volume, help scrolling, the record round trip, the high-score rows and the exit path.